The text-translation screen's test covers blank input and a real translation, but nothing checks what happens afterwards. The copy and share buttons next to the translated text are never exercised. Either of them could stop working, for example by copying the wrong text or sharing an empty message, and no test would notice. After a successful translation, tapping copy should put exactly the translated text on the clipboard. Tapping share should offer that same text to other apps. These are the main ways users take a translation out of the app, so they need coverage.

The existing test in TextFragmentTest opens the text screen and types "   " into id_edt_source. It taps id_img_action_translate and asserts that id_txt_translated_text stays empty. It then types "good morning", waits until the output is not empty, and asserts it reads "[fr] good morning". The natural point to check copy and share is right after that, while the translated text is known. I'll extend this test rather than write a new one, so I don't repeat the setup and wait for a second translation.

For copy, I click id_img_copy_txt, then get ClipboardManager through app.getSystemService(Context.CLIPBOARD_SERVICE) and read the first item of primaryClip. Comparing that item's text with the translated string confirms the button copies the output, not the source or an empty field. For share, I click id_img_share_txt and take the next started activity from shadowOf(home). The app probably wraps the send intent in a chooser, so I unwrap Intent.EXTRA_INTENT and check its EXTRA_TEXT. If the app started the send intent directly instead, this lookup would fail. That is a detail I still need to confirm against the fragment's share code. The `!!` on primaryClip and on the unwrapped intent means a missing clip or intent shows up as a clear failure.

I'm also cleaning up the file a little. It writes android.view.View fully qualified in several places, so I'll import View and use the short name throughout. The new assertions need ClipboardManager, Context, Intent and Robolectric's shadowOf imported as well. The swap test only changes in that View reference. The test should pin down two things: the clipboard content, and the share intent's text, are both exactly the string shown in id_txt_translated_text.